Opening the all-chapters list screen for a course with no chapters crashes it. The title and description fields try to read the first chapter even when the list is empty. Setting up the chapter list adapter also asks for cart information about the first chapter. The screen should instead open normally, showing an empty title, description and list, so that users can still reach it and navigate away. Courses with chapters should behave exactly as they do today.

Right now the view setup in AllChaptersListActivity only checks whether `this.chapters` is null before calling `chapterList.get(0)` for the title and the synopsis. An empty ArrayList passes that check, and `get(0)` then throws an IndexOutOfBoundsException. The fix is to treat an empty list like a null one in both ternaries: add `!chapterList.isEmpty()` to the condition so the text falls back to null. I considered an early return when the list is empty. I'm avoiding it because the same block also sets the scrolling movement method on `descriptionText` and builds the adapter, and that setup should still run for an empty screen.

The other risk is `adapter.cartChapterIds = this.updateFragmentView(0)`. Position 0 refers to the first chapter and probably indexes the chapter data the same way, so with an empty `adapterChapters` it would likely throw too. In that case I'll assign the activity's existing `this.cartChapterIds` instead, which keeps the adapter's field filled without touching index 0. I should still check that `updateFragmentView` has no side effects that the empty case now skips. A test should open the activity with an empty chapter list and confirm there is no crash, that the title and description are empty, and that the adapter gets the current cart IDs. It should also confirm that a non-empty list still shows the first chapter's title and synopsis.